InjectableActivity still relies on short, opaque member names such as p, j, i and d1_2 for its lifecycle and ViewModel hooks. Readers cannot tell what each override does. We want it to use the real AndroidX and activity API names, matching the other Hilt base classes, while behaving exactly as it does today.

Three calls in InjectableActivity are hard to read. The constructor registers an n_2 listener through p. The component-manager setup stores the result of j() into componentManager.a. The final override named i() returns a d1_2 that wraps super.i() through com.bumptech.glide.d_2.G. Going by the neighbouring Hilt activities and fragments, these are probably addOnContextAvailableListener, getDefaultViewModelCreationExtras, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I plan to rename the calls and the override to those names and swap the import to ViewModelProvider. I will leave the rest alone: the n_2 argument, the G wrapping and the componentManager fields stay as they are.

The one real risk is the override. If getDefaultViewModelProviderFactory does not match the superclass o_2's signature exactly, the @Override annotation stops the class from compiling. I also still need to check that o_2 actually exposes these names. A test should confirm that ViewModels resolved in a subclass still come from the Hilt-wrapped factory, and that injection still runs once the context becomes available.